Building the help selector screen crashes with a ClassCastException whenever the third dependency is not a MixPanelManagerCarrier. The factory casts the third provider's value to that type, even though it is probably meant to take the analytics gateway. The screen should build with whatever that provider gives, and the mismatch should no longer surface at runtime.

HelpViewModelFactory.get() builds HelpSelectorViewModel from four things. The chat config repository, the FAQ config repository and configProvider's value are all cast from get(). The schedulers come straight from the component. The comment above the call already warns that a provider of another type fails there with ClassCastException. The third cast, to MixPanelManagerCarrier, is the one that breaks. The imports pair OblaVoGatewayFactory with the mixpanel package, so configProvider most likely supplies a gateway and not a MixPanelManagerCarrier. That would be why the cast throws.

I could replace the cast with one to the gateway type, but that keeps an unchecked runtime cast. Instead I'll drop it and pass configProvider.get() as is. That means the HelpSelectorViewModel constructor's third parameter has to accept what the provider yields, which means changing the constructor signature in another file. Then the MixPanelManagerCarrier import goes away here. The comment should say only the first two values are cast. The repository casts stay as they are. A test should build the view model through this factory with the real gateway provider and check that no ClassCastException occurs.